The action reference that routes numbered UI actions (case indexes 0 to 28 plus a fallback) to screens and view models no longer builds against the current coroutine helpers. Several branches still hand `launch` old-style block objects for the question load, the sign-up questionnaire save, the best-comment edit and the NorteVex flag reset. Its function type also does not match how related action wrappers are now declared. I want this class to compile again and to start the same work in the same scopes, so that these buttons and screens behave as they do today.

Today each branch of `invoke()` casts `receiver` to the expected type and acts on it. The coroutine branches call `viewModelScope.launch(block = ...)` with objects built as `QuestionLoader(viewModel, null)`, `SignUpQuestionnaireSaveAction(viewModel, null)`, `BestCommentEditSuspend(viewModel, null)` and `ResetFlagCoroutine(viewModel, null)`. The question work now sits in a suspend function, `loadQuestions(viewModel)`, which I am making `internal` so this class can call it. `ResetFlagCoroutine` is becoming a public suspend function that takes only the view model. So the constructor-style calls for those two no longer resolve. The sign-up save probably needs the same treatment. It should be invoked on the view model inside a plain `launch { }` lambda, but I still need to check where that function is declared.

For those three I wrap the suspend call in an ordinary `launch { ... }` lambda. That is simpler than inventing new block classes and matches how the settings-top load elsewhere is now launched on its view model. `BestCommentEditSuspend` is still an object constructed with the view model and a null. For that branch I keep the object and cast it to `suspend CoroutineScope.() -> Unit` so `launch` accepts it, which needs the `CoroutineScope` import. The cast is unchecked. If that type does not actually implement the suspend block shape, it fails at runtime, so it needs a look. I also widen the class's function supertype from `() -> Unit` to `() -> Any?`. This probably matches how callers consume these references, like the new OK-click wrapper declared as `() -> Any?`. The `invoke()` override keeps its Unit body, which still satisfies the wider type.

Behaviour I must keep: in the question branch, a new load starts only when `job` is null or no longer active, and the new job is stored back on the view model. An unknown case index still falls through to the last branch and casts `receiver` to `NorteVexViewModel`. Every launch stays in the receiver's `viewModelScope`, so cancellation on clear is unchanged.

Tests should pin the following. Triggering the question action twice while a load is running starts only one job. The reset action leaves `flagState` false. The sign-up save and best-comment edit actions each launch their work on the view model's scope. An out-of-range index still reaches the fallback branch.